Many view lookups across the app still wrap findViewById in explicit casts such as (EditText), (TextView) or (FilterItemView). The SDK's generic findViewById makes these casts redundant. They clutter the code and produce lint warnings, so they should go everywhere, with no change in behaviour.

In DPSCreateIncidentFragment.onCreateView, the four fields mPartNumber, mPsoNumber, mOrderNumber and mComments are each assigned from mView.findViewById with a leading (EditText) cast. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. Removing it leaves behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same cast.

This is a sweep across the codebase, not a single-file fix. The same pattern appears in DPSHeaderView, the login and PIN fragments, the D2D fragment, the questionnaire fragment and others. In QuestionnaireFragment, dropping the (CustomButton) cast also makes its import unused, so that import should go too. The edit only works where the target is a typed field or local variable. A call used directly as an expression, such as the (TextView) cast in CollectionEditFragment, has to keep its cast. No new tests are needed; a clean compile and lint pass are enough to confirm the change.